The cancel-editing-phrase dialog is hard to read and maintain. Its confirm callback, property reference table, null checks and view lookups all go through helper classes with short, unclear names. Nobody can tell from reading the dialog what those helpers do. The sibling dialogs and their click listeners in the same package are being moved to the standard Kotlin runtime and AndroidX view-binding types. This dialog should read the same way, and its behaviour must not change. The "no" button only dismisses. The "yes" button runs the caller's confirm action and then dismisses.

Right now CancelEditingPhraseDialog keeps a `properties` array with one entry, the `viewBinding` property reference. It builds that entry in a static block, through a class called `q_2`, and guards it with `Objects.requireNonNull(u_2.a)`. `onConfirm` is typed `p5.a_2<e5.l_2>`. `onViewCreated` checks its `view` argument through `g0_2.f` and reads the binding through `viewBinding.a(this, properties[0])`. The nested binder extends `j_2`, implements `p5.l_2`, and finds each child view through `i0.d_2.g`. None of those names says what it does. Because of that, a reader cannot easily confirm that the binder is a plain one-argument function or that the lookup is an ordinary child-view search.

The problem is not a runtime fault but readability and consistency. The companion click listener, CancelEditingPhraseClickListener, is moving to `Function0<Unit>` and `KProperty[]`. In action 1 it reads `cancelEditingPhraseDialog.onConfirm` into a local of that type. The dialog's field therefore has to become `Function0<Unit>`, or the two stop agreeing. ConfirmDeleteDialog and its listener are getting the same treatment. I want this dialog to match them rather than keep its own private vocabulary.

So I map each opaque name to the standard one it behaves as. `g0_2.f` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. `q_2` becomes `PropertyReference1Impl`, with the same owner class, name, signature string and flags. `w5.g_2[]` becomes `KProperty[]`. `j_2`/`p5.l_2` become `Lambda`/`Function1`. `i0.d_2.g` becomes `ViewBindings.findChildViewById`. The delegate read becomes `viewBinding.getValue(this, properties[0])`. I could leave the unclear helpers in place and only add comments. That would keep two vocabularies alive while the listener and sibling dialogs already use the standard ones. I prefer the direct types.

The one statement I drop outright is `Objects.requireNonNull(u_2.a)`. It only asserted that a static field was non-null and fed nothing into the property reference. Building a `PropertyReference1Impl` probably needs no such guard. I still want to check that nothing relied on that line for class initialisation order. The `java.util.Objects` import goes with it.

Several things must stay exactly as they are. `properties` keeps a single entry at index 0, because `onViewCreated` indexes it and the listener reads it. The left button keeps action 0 and the right button keeps action 1. `super.onViewCreated` still runs after the null check. The binder still advances `missingId` before each lookup, in the order btnNo, btnYes, tvDialogContent, tvDialogTitle, so a failure still reports the first id that is missing. The root is still cast to FrameLayout. The `setStyle(STYLE_NO_TITLE, R.style.CustomDialog)` call is untouched. `onConfirm` may still be null, and the listener already checks for that before invoking it.

A test should pin down the behaviour the renaming must preserve. Tapping the left button dismisses the dialog without invoking `onConfirm`. Tapping the right button invokes `onConfirm` once and then dismisses. Tapping the right button with `onConfirm` unset just dismisses without crashing. When the layout lacks btnYes while btnNo is present, the binder's failure names btnYes. It would also help to assert that `properties[0]` reports the name `viewBinding`. Any code that looks the reference up reflectively would then keep resolving the same property.